The head image selector's view model no longer compiles. Tying the local-image scan to the screen's lifecycle loses the scan result's type, so the grouped map of pictures can't be handed to the images LiveData. It should build again while keeping the scan tied to the screen's lifecycle.

The scan builds an Observable of a HashMap from String to a List of LocalImageBean, runs it on the io scheduler and observes on the main thread. It then composes with getRepository().objectLifecycleTransformer. In BaseModel that field is a raw LifecycleTransformer, so compose gives back a raw Observable. The subscribe lambda then gets an Object, and images.setValue(data) probably no longer type-checks against the typed LiveData. I'd rather not make the field generic in BaseModel. It is shared by every request type that observeGo handles and is assigned through setObjectLifecycleTransformer with a raw value. So I cast at the call site to a LifecycleTransformer of the map type, which is unchecked but only affects compile-time typing.

One edge case: the field may be null, and observeGo guards for that. This call passes it to compose without any check, and that is unchanged here. It still needs a look on its own. A test should pin down that the scanned map reaches images on the main thread, and that the subscription ends with the owning screen.